In the wallet screen, the parameter of `updatePageData` is named `shouldCancel`, yet it actually decides whether pull-to-refresh reloads data or only the cached list is shown. The misleading name invites wrong calls. The parameter should be renamed so its meaning matches its behaviour.

`updatePageData` takes a boolean that defaults to false. The doc comment says only pull-to-refresh passes true, and that with false only the cached list is shown. Inside the launched coroutine, when the flag is false the method shows the swipe-refresh indicator and returns early. It never reaches the reload path. So the flag means "reload from the bridge", but its current name suggests cancelling something. That is the opposite of how it reads at the call sites.

I'm renaming it to `reloadFromBridge` and updating the one check inside the body. The default and the logic stay the same. I'm keeping the boolean rather than splitting it into two methods, because that would be a wider change than the naming problem needs. Callers that pass the argument by name would break, so I need to look for any `shouldCancel =` usages elsewhere. Positional calls are unaffected. Behaviour is unchanged, so existing refresh tests should still pass without edits.